Several UI tests each check on their own whether a view is really visible on screen, using copied scroll-then-measure code. The drawer check in StartApp does not scroll first, so it can fail on rows that are off screen. These tests need one consistent way to assert that a view shows after scrolling.

The vehicle details test checks the submit button by calling requestRectangleOnScreen on the button's own bounds. It then idles the main looper and asserts getGlobalVisibleRect. ReportMasterFragmentTest repeats the same steps for every visible TextView, and it also requires a non-zero shown height. The drawer helper in StartApp only calls getGlobalVisibleRect with a height check, without scrolling, so a row below the fold may count as not on screen. The copies differ, which makes them fragile.

I'll route all of them through one StartApp helper, shownAfterScrolling(View). It scrolls the view into view, idles the looper, and returns whether a non-empty rectangle is visible. The height check should probably stay in it so that zero-height views still count as hidden. After that, this test drops its Rect and View imports and asserts the helper on btSubmit. Other tests, such as FragmentPremierCircleTest opening the screen through the drawer, can lean on the same check.